The stories and collages feature APIs now publish a smaller set of types: a stories repository, a story capability, and a collage selector. They replace the old stories manager, stories player and collage utility. Fragments that take these dependencies by member injection still ask for the old types, so the injector for the notification-settings-disabled fragment, like the settings fragment's injector, no longer lines up with what the feature modules bind. Bring this injector into line with the new API so that the fragment is again injected with working stories and collage dependencies and the build compiles.

This members injector for NotificationSettingsDisabledFragment holds one javax.inject.Provider per injected dependency. It takes them in two places: a constructor and a static factory with the same parameter list. Three of those providers are typed against com.minonia.android.stories.api.StoriesManager, com.minonia.android.stories.api.StoriesPlayer and com.minonia.android.features.collages.CollageUtil. The feature modules now expose StoriesRepository, StoryCapability and CollageSelector in their place. That leaves the injector asking for types that are probably no longer bound, or no longer the ones the base fragment fields hold. The settings fragment's injector gets the same retyping, so this is one coordinated move across every fragment that inherits these fields, not a local quirk.

The fix is a straight type substitution. StoriesRepository goes in for StoriesManager, StoryCapability for StoriesPlayer, and CollageSelector for CollageUtil. The imports, the three field declarations and both parameter lists change together. Leaving any one of these behind would either fail to compile or leave a provider whose generic type disagrees with the argument handed to it.

I will keep the field and parameter names as they are: storiesManagerProvider, storiesPlayerProvider and collageUtilProvider. Renaming them to match the new types is tempting because the names now read oddly. But the settings fragment's injector keeps the same names, and these names very likely mirror the injected field names on the base fragment, which the injectX methods are keyed on. Renaming here alone would break that correspondence and make this injector differ from its siblings. If the names are to change, that belongs in a separate pass over the base fragment and all its injectors together.

Parameter order matters more than names. The positional arguments to the constructor and to create are matched by type and position. I will keep the three retyped providers exactly where they sit, between mBundleHelperProvider and localFileDaoProvider, so callers that pass providers positionally still line up. The other providers stay as they are, including ThumbnailRepository for localFileDaoProvider, PrivateFolderThumbnailTask, PhotoEditHelper, IntentFactory and the duplicated ResourceFormatter (placeholderHelperProvider and placeholderHelperProvider2). The settings injector uses ILocalFileDao for its localFileDaoProvider while this one uses ThumbnailRepository. I am not touching that difference here.

Other things still need a look. The static inject methods for these three members take the instance type as a parameter, and whatever calls them must now pass the new types. That code lies outside the hunks I am editing, so I need to check it in this file. The base fragment's field declarations need the same check, as do the Dagger modules binding the new interfaces and any other fragment injectors built on the same base. An injector that still names StoriesManager would fail at compile time, which is the good case. A mismatch hidden behind raw types would only surface at runtime.

For tests, the most useful check is an instrumentation or component test. It would build the real graph, inject NotificationSettingsDisabledFragment, and assert that the stories repository, story capability and collage selector fields are non-null and are the instances the modules provide. A unit test around the injector could call create with mock providers for the three new types. It would then verify that injectMembers passes each provider's get() result to the matching field, in the right position, so a swapped player and manager slot would be caught.